A car hitting a long straight wall is not pushed back out the way it is from a short one. Collision response should not depend on a wall's length, so cars do not pass through or get thrown off long track edges.

In collideWithWalls, the wall normal is scaled by 4294967296L / FixedMath.sqrt((long) (dx * dx + dz * dz << 16)). The squared length is computed and shifted left by 16 while still an int, and only then widened to long. For a wall a few hundred units long, the shifted value no longer fits in an int, so the normal comes out wrong. Short walls stay in range, which is probably why the existing test passes. The fix is to widen to long before shifting rather than shrink the scale or split the shift. The minimap's (long) (dist << 16) and (long) (mdist << 16) have the same shape, so I correct those the same way.

For the test, I reuse the existing car and scene. I temporarily replace RaceScene.wallSegments with one vertical wall at x = 10, 600 long, and set nearSegmentCount to 1 so only that wall is checked. I start the car at 583270 in fixed point, moving at 10 units per tick into the wall. I restore both statics before asserting, so a failed assertion cannot leak into other tests. The assertion pins that the car ends at 10 − 1.55, the same result as the short-wall case above it.